Many of the app's RoboSpice calls pass a bare -1L as the cache duration to mean "always fetch from the network", and comments have to explain the magic number. In the feedback activity and the other activities, this value should read by its meaning. Network behaviour should not change.

In the feedback activity, the send action calls mSpiceManager.execute(feedbackReq, "feedback", -1L, new FeedbackListener()). The -1L is RoboSpice's cache-expiry duration. Elsewhere in the app, comments say that -1 makes any cached result count as expired. A reader has to know that convention or trust the comment. RoboSpice provides the constant DurationInMillis.ALWAYS_EXPIRED for exactly this case, so I'll import com.octo.android.robospice.persistence.DurationInMillis and pass that constant in place of the literal. I would rather use the library's own name than define a local constant, so every activity reads the same way. The behaviour should stay identical, but I still need to confirm that ALWAYS_EXPIRED really equals -1 in the RoboSpice version we use.

This only helps if it is consistent. The same replacement is needed in AddressListActivity, CollectionDetailActivity, MainActivity, AddBillingEmailActivity, FavItemActivity, EditProfileActivity and any other execute call with -1L. A project-wide search for "-1L" near execute calls should find them all. The comments that explain -1 can later be shortened or dropped. No new behaviour needs a test, but a check should confirm that feedback submission still reaches the network and is never answered from cache.